The hero's item containers have misleading names. The bag list is called enemyList and the storage list npcList, and the storage tools are updateSpellsB and updateSpellsD, even though they hold or act on items. Anyone reading PlayerMenu's storage panel, the potion picking or the packet handling is misled. Rename them for what they hold and do, with no change in behaviour.

PlayerMenu's storage panel reads items from HeroActor.npcList. It uses that list to cap the amount typed for a withdrawal, which is re-read so a stale stack is never trusted, and to pick the focused item. Its cases 7 and 13 call updateSpellsB and updateSpellsD. Elsewhere, HeroActor.enemyList is plainly the carried bag: MessageHandler fills it from the inventory packets, findBestPotion searches it, and it sets off alert mode when it reaches maxEnergy. npcList is the storage container, sent as container 2. The names probably came from an early guess and never got fixed.

I'll rename the lists to bagItems and storageItems, and the storage tools to cleanUpStorage and compactStorage, matching the "cleanup" and "compaction" labels the tests check. The bag counterpart becomes cleanUpBag. Since these are public statics, every reference has to move with them: HeroActor, MessageHandler, PlayerMenu, ItemsTest and probably other panels, which I still need to search for. The logic stays the same. The existing item tests should keep passing as they are, just with the new names, pinning down store, withdraw and cleanup order.